Several client-side files use cryptic short local names and parameter names. The swordfish boost handler has `lp`, `sil` and `par`. The fish renderers have `e`, `tpitch` and `lSm`. A reader has to trace each one back to its source to learn what it holds. That slows review and makes mistakes easy in code that tunes player motion and render tilt. These names should be replaced with descriptive ones that say what each value is, with no change to behaviour, so that the next person touching this code can follow it at a glance.

In SwordfishBoostHandler, `stop()` fetches the local player as `lp` and clears its `forcedPose`. `tick` fetches the player as `lp` again and stops if `checkValid()` fails. It then binds `fish` to `sil` and rotates `targetPos` by the player's pitch and yaw. It adds that offset to the fish's position, and a quarter of the gap to that seat position becomes the per-axis target. Later it stops if the fish is out of water and `canDismountRider()` is true. Otherwise it increments `rideTime` and blends 75% of the player's motion with the X/Y/Z smoother outputs, updated with a partial tick called `par`. `checkValid` binds `fish` to `sil` as well. `sil` in particular means nothing obvious here. The value is the swordfish being ridden.

The plan is a pure rename: `lp` becomes `player`, `sil` becomes `swordfish`, and `par` becomes `partialTick`. I am keeping these as locals rather than adding properties or helpers. Those would be a structural change that brings its own risk, and the goal is readability only. Every expression keeps its exact form, including the `-180.0` yaw offset, the 0.25 scale, the 0.75 damping and the `30 * 80` ride cap. The existing comments still read correctly after the rename. I need to be careful to rename every use inside each function's scope, and not to touch the `fish` property itself. The names must also not shadow anything already in scope in this object, which I should check.

The same treatment applies to the renderers. In PiranhaRenderer, SwordfishRenderer and SturgeonRenderer, the `setupRotations` parameter `e` becomes `entity`. SturgeonRenderer also gets the change in its `render` override. `tpitch` becomes `targetPitch` and the piranha's `lSm` becomes `pitch`. Renaming an override's parameter in Kotlin can produce a compiler warning if it differs from the supertype's name. It is worth checking what the parent `MobRenderer` calls these parameters, because named-argument callers bind to the declared name. Other files in the change probably follow the same pattern and need the same care.

Since behaviour must not change, there is little to test beyond compiling and confirming that the swordfish boost still pulls the player to the seat and releases on dismount or timeout. The fish should still tilt and offset as before. Any existing unit test of the motion math should pass unchanged.